Sending subjective feedback from the comment upload service treats the server's reply as a chapter notification object, even though that endpoint does not return one. If the reply body does not match that model, a successful submission can be reported as a failure. The request should succeed or fail based only on the HTTP exchange.

Right now `UploadComments` enqueues `submitSubjectiveFeedback(url, body)` with a `Callback<ChapterNotification>`, so Retrofit runs the reply through the converter into that model. The feedback call has nothing to do with chapter notifications. Probably the type was just copied from another call. If the body is empty or shaped differently, conversion can throw. The error would then land in `onFailure` and be logged as a network problem, even though the server accepted the feedback. `onResponse` only reads `response.isSuccessful` and never uses the parsed body, so a typed model buys nothing here.

I'll switch the callback to okhttp3 `ResponseBody`. That skips model conversion and keeps the raw reply. I could write a dedicated response model instead, but no field is read, so that would be extra code with no purpose. The `SignupApiConfig.submitSubjectiveFeedback` declaration has to return `Call<ResponseBody>` as well, and the `ChapterNotification` import goes away. The exception ordering in `onFailure` stays the same. A test should check that an empty or non-JSON 2xx reply goes through `onResponse` and does not end up in `onFailure`.